The registration callback interface in RegisterDialog, RegisterCallback, names its methods onSuccess2 and onFailure2. The "2" suffix carries no meaning. It makes the callback awkward for anyone implementing it, including RegisterView and the two anonymous implementations inside the dialog. The methods should be called onSuccess and onFailure, with the same signatures. Every implementer and the registration requests in LoginRequests should use those names, so the interface reads like a normal success/failure callback. Registration behaviour must not change.

RegisterCallback has two methods. onSuccess2 receives an account (or an email) plus the response JSON, and onFailure2 receives the failure JSON. LoginRequests calls them from the account registration path (customerRegisterWithCallback) and from the email registration path (emailRegister). The dialog implements them twice. After account registration it logs in with the first argument and the typed password. After email registration it logs in with the typed email and password. RegisterView implements it once more for email registration. The numeric suffix has no counterpart anywhere, since no onSuccess or onFailure version exists alongside it, so it is just noise in a public nested interface.

I will rename the two methods in place rather than add correctly named defaults that forward to the old ones. Forwarding methods would leave two names for one concept. Keeping the old names as deprecated aliases would only matter if other modules implement the interface, and I still need to search the project for any other implementers or callers before finalising. The rename has to touch the interface declaration and both anonymous classes in the dialog. It also touches the anonymous class in RegisterView and the four call sites in LoginRequests, which are success and failure for account, and success and failure for email. Any implementation I miss will stop compiling, so the compiler checks that nothing is left behind.

No logic changes. The error-code handling stays as it is: 2018, 2001 and 2020 for account, 2154 for email. The login-after-register flow and the 2/1 notify flag also stay the same. A test should confirm that a successful account registration still triggers login and dismissal, and that a failure with a known code still shows the field error.